The news screen's store builds its dialog, buttons and surface state by naming each argument and leaning on default values. The model types it uses (the alert dialog, the button model and the news surface) are changing so that calls can no longer rely on parameter names or omitted defaults. Once they change, this store stops compiling. The store needs to build the same objects with every argument given explicitly, so the news list, the "hide" and "close" actions and dismissing the dialog all behave exactly as they do now.

Today `NewsStore` builds its objects with named arguments. `buildDialog` creates an `AlertDialog2` from `title`, `message`, `positiveButton`, `negativeButton` and `onCancel`. Each `ButtonModel` is built from just `text` and `onClick`. `buildNewsItems` creates a `NewsSurface` with only `items`. The reducer in `transformStates` uses `copy()` with no arguments, and `copy(items = newsList)` when a news item is removed. Every other parameter falls back to a default. If these model types no longer accept named arguments or defaults (probably because of how they are now declared), none of these calls will compile.

I'll pass every argument in declared order. For `NewsSurface`, that means items and then dialog. The copies pass through `_model.items` and `_model.dialog`, or `newsList` with the current `model.dialog`, so the copy semantics stay the same. In `buildNewsItems` the dialog is null. For `ButtonModel` the order is text, a null, two booleans (true, false), a `ButtonType`, then the click lambda. I'm marking close as `NEGATIVE` and hide and show-more as `POSITIVE`. `AlertDialog2` takes title, message, two booleans (false, true), the negative button, a null slot, the positive button, then the cancel callback. I need to check these literal values against the defaults in the declarations, because the point is to keep current behaviour, not to pick new flags.

With positional arguments the main risk is a silent swap. The negative button now comes before the positive one. If I put them in the wrong order, "Close" becomes the positive action and "Hide" the negative, and it still compiles because both are `ButtonModel`. The same goes for the two boolean pairs. Nothing in the code names them, so only the declaration tells me which is which. The `apply` block in show-more still depends on `this` being the `NewsItem`, so hiding from the dialog removes exactly that row. That capture stays as it is. The model declarations themselves also have to change, and any other callers of these types will need the same treatment.

A test should check the built dialog in detail. The title and url go to title and message. The positive button text is the capitalised hide string and its click calls `onRemove`. The negative button text is the close string and it sends `DismissDialog`. Cancelling also sends `DismissDialog`. It should also check that removing an item keeps the current dialog, and that a freshly built surface has a null dialog.